The payment method repository no longer matches its interface and remote data source, which now use non-null parameters, a nullable trip estimate payload and a `wallet` property. The module fails to build until the repository's signatures line up again.

Right now `PaymentMethodRepositoryImpl` takes nullable `pos`, `form` and `cardId` and passes them straight to `dataSource.remote`. It returns `DataState<GetTripEstimateResponse>` and exposes the balance through a `getWallet()` function that reads `dataSource.local.wallet`. The remote side probably now requires non-null arguments. Its estimate call emits `DataState.Success(result.data)`, and `data` is probably nullable, so the response type has to become `GetTripEstimateResponse?`. I'm not going to keep nullable parameters and add null checks or `!!` at the call sites. Tightening the types puts the null handling on the callers, which matches what the remote layer expects.

I'll replace `getWallet()` with a `val wallet` getter that delegates to the local source, so the repository matches the interface's property. Kotlin callers that use `getWallet()` need to move to `.wallet`. Any caller that passed null, or assumed a non-null estimate, also needs updating. Tests should check three things: a success with null data comes through as `Success(null)`, `selectCustomerCard` forwards its `cardId` unchanged, and `wallet` returns the stored local value.